If the user leaves the decorations screen briefly while a page of image collections is loading, for example by switching apps or opening a dialog activity, the load is cancelled and its results never arrive. On return the list stays stuck or incomplete. A paused screen should still receive its pending page, and only a destroyed screen should drop it.

Right now the activity stores the latest image-collection request from `getUid("chineseAppParentsMore/imageCollect", ...)` in `call` and cancels it in `onPause`, so its callback cannot touch the screen after it leaves. But pausing is not leaving. Any interruption cancels the in-flight page load, and nothing loads that page again on resume, so the data is simply lost. The comment before the request also says onPause is what cancels it.

I am moving the cancel into `onDestroy`, after `super.onDestroy()`, and keeping the null check. The activity object still exists while paused, so letting the callback update the views then is fine. Adding a reload in `onResume` is another option, but it would mean tracking which page failed and risking duplicate pages, so moving the cancel is simpler. Only the latest call is tracked, as before, so an earlier one that was replaced can still complete after destroy. I am also updating the comment before the request to say onDestroy. A test should pause and resume during a load and check that the page arrives. It should also destroy the activity during a load and check that the call is cancelled.